Several test classes each write their own throwaway PNG photo for the app to upload or display, and each does it differently. One uses a hard-coded encoded image, one uses Android's Bitmap, and one uses AWT. The tests should share one consistent way to produce such a picture so they stay simpler and behave alike.

Right now ShowDishesTest has a static png(File) that makes the parent directories and writes a 60×40 RGB BufferedImage through ImageIO. MyTabTest has its own private png(File) that writes a fixed 1×1 PNG byte table decoded with Base64. ContentTest builds an 8×8 Bitmap inline and compresses it. The three copies produce different images, and the ContentTest version doesn't create parent directories. I'll move the ImageIO version into TestSupport as a public static helper, since that is the shared support class for all of these tests. It doesn't depend on Robolectric's Bitmap shadow, and it returns the File so it can be used inline.

After that, each caller switches to TestSupport.png. The local helpers, the PNG constant and the imports that are no longer needed (Base64, FileOutputStream, Bitmap, AWT/ImageIO in ShowDishesTest) all go. In MyTabTest and ContentTest the photo becomes 60×40 instead of 1×1 or 8×8. The assertions that a picture loaded (mBitmap non-null, uploads returning 200) should still pass, but they need a rerun to confirm.